The app initializer sets up the analytics/events SDK by writing straight into fields and helpers whose names (y_2, v0_2, h4.e_2, s4.a_2) say nothing about what they do. It also carries its own copy of the SDK's "enable a setting and store it" logic. Nobody can tell which settings are switched on, and any SDK update can silently break it. I want the initializer to do exactly what it does today through the SDK's public, documented calls, so the start-up sequence can be read and trusted. The order and the guest-only behaviour must stay the same.

Today initialize() always assigns the application ID to y_2.d, after passing it through k8.b_2.r with the label "applicationId", which is probably a non-null check. It also always assigns the client token to y_2.f. For guests only, it calls y_2.m(context) and runs enableSetting on v0_2.e. It then calls initDataHubSDK(), which casts y_2.a() to Application and passes it along with y_2.b() to h4.e_2.c. After that it enables v0_2.f and v0_2.d and sets y_2.t = true twice. enableSetting is a hand-rolled copy of what the SDK does internally. It skips everything if s4.a_2.b flags v0_2, sets the setting's c and d (true and a timestamp), then calls either j or d() depending on v0_2.b, and any throwable goes to s4.a_2.a. None of that can be read as intent.

I plan to map each step onto the public FacebookSdk API. The ID and token go through their setters, and y_2.m becomes sdkInitialize. The three settings become setAutoLogAppEventsEnabled, setAdvertiserIDCollectionEnabled and setAutoInitEnabled. The trailing flag writes become fullyInitialize(), and the data-hub call becomes AppEventsLogger.activateApp with the SDK's application context and application ID. That lets me delete enableSetting entirely instead of renaming its pieces. The SDK's own setters probably do the crash shielding and persistence themselves, and I should confirm that. Keeping the private helper with better names would still duplicate SDK internals.

The order must hold. sdkInitialize runs before the settings and activateApp, and auto-logging is on before activation, just as before. The deliberate ClassCastException, when the application context is not an Application, is kept and its comment reworded. Related code moves the same way: EventGate, AnrCheckTask and CrashGuard switch to FacebookSdk, CrashShieldHandler and InstrumentData. Tests should pin down that the ID and token are always set, and that the guest path runs in this order and enables all three settings. Non-guests should get no initialization, and a non-Application context should still throw.